The ScaffoldContent composable wrapper holds a boolean and a callback whose names, `enabled` and `content`, do not say what they are. The boolean actually says whether the app already has the photo permission. The callback is what runs when the user asks to grant it. Both get handed to the photo-backup onboarding screen, and the boolean is negated on the way, which makes the code hard to read and easy to get wrong. I want the wrapper's fields and constructor parameters named for their real meaning, with rendering behavior unchanged.

Today ScaffoldContent stores `enabled` and `content` and branches on `kind`. In one branch it calls PhotoBackupOnboardingScreen with `!enabled` and the callback. In the other it wraps a fresh ScaffoldContent of kind 0 inside AppTheme.apply through rememberComposableLambda. Both branches first copy the fields into locals, and the callback local in both is called `accountLambda`. The existing comment says the screen receives true when `enabled` is false. So the flag clearly means something like "permission already granted", and the callback is the permission request. The names `enabled`, `content` and `accountLambda` all hide that.

I'll rename the fields and constructor parameters to `hasPermission` and `onRequestPermission`. I'll drop the locals and read the fields directly, and update the comment to refer to `hasPermission`. I'm keeping the negation exactly where it is. Flipping the meaning of the field instead would touch every construction site and risk inverting behavior. The constructor's parameter order and types stay the same, so existing callers still compile. The other files that construct ScaffoldContent probably pass the permission state and request handler, and they still need a look to confirm the argument meaning matches the new names.

Everything else stays as it is: the group keys, the changed-mask check with `& 11` and `== 2`, the skip logic, and the `6, 4` and `48` arguments. A test should check that the onboarding screen receives true when `hasPermission` is false and false when it is true. It should also check that invoking the passed callback triggers the permission request in both the direct path and the themed kind-0 path.